When the splash screen's coroutine is cancelled, for example because the ViewModel is cleared or the job is stopped, the catch-all handler treats the cancellation as a failure and posts an error event. Cancellation should propagate normally instead of surfacing as a spurious error message.

SplashViewModel wraps its splash work in a try that catches Throwable. Inside the catch, a `when` on the exception posts a networkFailure ApiResult.Error for an IOException and a generic error for anything else. Because CancellationException is a Throwable, a cancelled coroutine falls into the else branch. It then sets _splashStatusEvent with an error, which is probably observed while the screen is going away. It also swallows the cancellation, which breaks structured concurrency: the coroutine keeps going as if it had completed normally.

I'll add a CancellationException branch first in the `when` and rethrow it, importing the kotlinx.coroutines type. I'm keeping the broad catch rather than narrowing it to specific exceptions, because the generic-message fallback is intentional. The IOException and else branches stay as they are. A test should cancel the job mid-request and verify that no error event is emitted. It should also check that an IOException still yields the network-failure message.